The list screen's data callback uses names that say little about what they mean. Its failure and completion hooks and its error types have unclear names, and its adapter calls (setData, appendData, clearData) differ from the names other list screens use for the same operations. The wanted result is one clear, shared vocabulary across all callbacks and house adapters, with the standard Volley error types. Paging, refresh and offline behaviour must stay exactly as it is today.

Right now this callback handles paging in a fixed way. On page 1, a non-empty houseList replaces the adapter data through setData. On later pages it is appended through appendData, and in either case pageNo is then incremented. An empty first page calls clearData. Both onFailedWithData and onError mark loading complete with false and return false. onError also checks for the error type com.a.a.l, whose name is unclear. On page 1 that check clears the adapter, shows mNoDataView and hides mListView. onComplete stops the refresh layout through h() and c().

The DataCallback contract is getting clearer hook names for failure and completion and is moving to a network package. Every implementation therefore has to follow in step, or its @Override annotations stop compiling. I'm treating the unclearly named w and l types as Volley's VolleyError and NoConnectionError, because that is how the existing handling uses them. That correspondence still deserves a check.

The adapter methods are also getting house-specific names shared with the other house list screens. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. The sibling callbacks and the adapters themselves change at the same time, and any other DataCallback implementers still need a look.

The behaviour itself must not move. That covers the replace-versus-append split, the clear on an empty first page, isPageFull being called even for a null list, and the offline view appearing only for a NoConnectionError on page 1. I'm leaving the h() and c() calls alone.

Tests should pin down four things. Page 1 replaces the data and page 2 appends. An empty first page clears the list. A NoConnectionError on page 1 toggles the two views, while any other VolleyError, or the same error on a later page, leaves the list visible.